When a maintenance measure or clean fails in the app maintenance bridge, the Flutter call gets no answer at all. The Dart side waits forever. A failed run should still reply, with a cache_failed error, so the app can tell the user and move on.

Today both worker paths in AppMaintenanceBridge run work() inside a try with a finally. The finally decrements activeOps and releases the lock if that brings activeOps to zero and the run was cancelled. Only success posts anything back, through activity.runOnUiThread with result.success(report). If work() throws, the finally still cleans up, but the Result is never answered. The method channel call then hangs on the Dart side, and the exception escapes the worker thread. So I need a catch on Exception next to the existing finally, in both places, and it must reply on the UI thread like the success path does.

For the reply I plan to reuse the shared TaskRunnable from app.archive2 with kind 18, which I take to be the cache_failed reply, rather than writing an inline lambda. That keeps the error code in one place. Whether kind 18 really maps to cache_failed still needs a look in TaskRunnable. The finally has to stay as it is, so a failed run still drops activeOps and can release the lock after a cancel. A test should force work() to throw and then check two things: the call ends in a FlutterException with code cache_failed, and CacheFlags.cleaning is clear afterwards.